The loop that decodes the slideshow images in SlideshowView uses a counter named selectedSlides, but it is a plain array index rather than a set of chosen slides. That misleads readers of the constructor, so the variable should carry a name that says what it is.

In the SlideshowView constructor, a loop walks slideOrder from zero up to its length. Each step decodes one resource with BitmapFactory.decodeResource, wraps it with RoundedBitmapDrawableFactory.create, and stores the result in slides at the same position. The counter is called selectedSlides. That plural name suggests a collection or a count of chosen slides, yet it only ever holds the current position. The name slideIndex says exactly that, and it matches how the counter indexes both slideOrder and slides.

This is purely a rename. The loop bounds, the strictly-less-than comparison, the decoding, and the assignment order all stay as they are. The variable is declared in the loop header, so its scope ends with the loop and no other code refers to it. Nothing else in the file needs to change. Because behaviour is identical, no new test is needed, though any existing test that builds the view should still pass.